Swiping left on the last photo in the space photo gallery still advances the position, which moves it one past the final photo. The position should stop at the last photo so the gallery never tries to show an entry that doesn't exist.

GalleryTouchListener records the touch X on the down event (case 0 presumably, where setTouchX is called). On case 1, which is probably the up event, it compares the current X with that stored value. A leftward swipe calls incrementPosition as long as getCurrentPosition is less than getPhotos(...).size(). That check is off by one: at index size-1 the condition still holds, so the position becomes size, which is not a valid index into the photo list. Whatever reads the position next probably fails or shows nothing.

The fix is to bound the forward move by size() - 1, which mirrors the existing > 0 guard for the backward swipe. An empty list gives a bound of -1, and position 0 is not below that, so nothing increments. I could clamp inside incrementPosition instead, but keeping both bounds checks together in the listener is simpler. A test should swipe left at the last index and confirm the position stays at size-1.